Some local variables are named poorly: a single letter for the loading dialog in `ManualUnlockFrag.createLoadingDialog`, and a capitalised, type-like name for a time zone in the riding screen. These names make the code harder to read and review. The variables should get descriptive, conventional names, with behaviour unchanged.

`createLoadingDialog` builds a `ProgressDialog` from `getContext()` and keeps it in a local called `p`. It turns off cancel-on-touch-outside, installs an `OnKeyListener` and returns the dialog. The name `p` says nothing about what the variable holds. I will rename it to `progressDialog`, which matches the type and what the method returns. The setup calls, the key listener body and the return value stay exactly as they are. This is a naming cleanup, not a logic change, so I won't touch the listener's conditions in this pass.

In the same sweep, the riding activity has a local `TimeZone` variable named `Time`. With its capital letter it reads like a class name. I will rename it to `timeZone`. It is still set to "GMT" and passed to `simpleDate.setTimeZone`.

Both variables are method-local, so no callers are affected. A quick check is still worth it: the fragment should still get a dialog that is not cancelable on outside touch, and the riding screen should format elapsed time the same as before.